In the style list, the per-holder handler shared by each row and its lock icon is called `touchListener`, yet it is a click handler set through `setOnClickListener`. The misleading name makes the binding code harder to read. It should be named for what it actually does.

Each `StyleViewHolder` builds one `ClickHandler` (passing the adapter, the value 6, and the holder itself) and stores it in a public field named `touchListener`. In `StyleAdapter.onBindViewHolder` that same object is passed to `setOnClickListener` twice, once on the row's `itemView` and once on `lockIcon2`. Nothing there deals with touch events, so the name suggests a touch or drag handler, which is confusing in a holder that also has a `dragHandleIcon`. I'm renaming the field to `clickListener` so it matches its type and use. Behaviour stays the same. The constructor call and both bindings keep their arguments.

Because the field is public, every reference has to move with it. That means the declaration and assignment in `StyleViewHolder` and both bind sites here. Other places may read `touchListener` too, so I still need to search the project for them. No new test is needed beyond confirming it compiles. An existing check that tapping a row or its lock icon still fires the handler would catch a missed binding.